The bean helper utilities misbehave in a few edge cases. Asking for the frame of a component that sits in no Frame crashes with a NullPointerException instead of reaching the intended "couldn't find Frame" handling. Setting a read-only property, such as a JButton's UIClassID, or reading a write-only one also throws a NullPointerException, although unknown names are quietly ignored. And when introspection or invocation fails, the program exits with status 0, so scripts and parent processes think it succeeded. Unusable properties should be ignored like unknown ones, a missing frame should be reported, and fatal failures should exit non-zero.

Right now getFrame walks from the component up through getParent until it finds something that is a Frame. The loop only tests instanceof Frame. A component that is not inside a Frame therefore runs off the top of the hierarchy: parent becomes null, null is not a Frame, and the next getParent call throws a NullPointerException. The code after the loop tests instanceof Frame and so clearly expects to handle the other case. Probably its else branch logs "getFrame couldn't find Frame!" and exits, but nothing gets there today. I'll make the loop also stop at null. The existing post-loop check then takes the failure path without any other change, and I'll document that the VM ends with status 1.

getProperty and setProperty both look up a PropertyDescriptor by exact name and treat a foundindex of -1 as "nothing to do". A match does not guarantee an accessor, though. A read-only property has a null write method and a write-only one has a null read method. Invoking the null Method throws a NullPointerException, which none of the catch clauses handle. The simplest fix that matches how unknown names already behave is to require the relevant accessor to be non-null before going ahead. getProperty then returns null and setProperty does nothing. I prefer this to logging and exiting because the contract already says a missing name is harmless, and a property you cannot read or write is missing for that purpose. The IllegalArgumentException from a badly typed value still goes to the caller, as documented.

All three reflective methods, including the one between getProperty and setProperty, catch IntrospectionException, IllegalAccessException and InvocationTargetException, print the trace and call System.exit(0). Status 0 claims success, which is plainly wrong after a fatal error. I'll change every one of them to System.exit(1) and update the getProperty doc comment, which currently says status 0. The InvocationTargetException branches that also pass the target exception to Wired.util.debug keep doing that.

Edge cases: getFrame on a Frame itself still returns it at once, because the loop starts at component. A component whose top-level ancestor is some non-Frame window with no owner now hits the failure path instead of crashing.

For tests, the existing property test should also try to set UIClassID on a JButton and assert that getUIClassID still returns "ButtonUI", proving the call was ignored without throwing. The missing-frame case ends the VM, so it can't run in-process. I'll give the test class a main that calls getFrame on a bare JPanel, launch it as a child java process with the same classpath and stderr merged, and assert both exit status 1 and the "getFrame couldn't find Frame!" text in the output.